When the hot list page in the discover tabs has its view torn down and rebuilt while the page itself is kept (for example, detached and attached again), the page does not come back properly: it can fail instead of loading its list again. The rebuilt page should load its list again. Also, when a user's info cannot be read from the server reply, the user gets no feedback; a short failure message is wanted.

Right now SubHotFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is destroyed and recreated without the fragment itself being destroyed, onCreateView runs again and registers a second time while the first registration is still live. EventBus probably rejects that with an exception, so the page never reloads. The fix is to move the unregister into onDestroyView, next to unbinder.unbind(), so each register has a matching unregister over the view's lifetime. Keeping onDestroy and guarding with isRegistered would also work, but it would keep delivering WXPayEvent and LocateEvent to a fragment with no views. UserFragment has the same pairing and needs the same move.

There is a second problem. The network callback always calls hotRefreshLayout.finishRefresh(true). After unbind, ButterKnife clears that field, so a reply that lands after onDestroyView would touch a null layout. I'll null-check it there. Where the user-info parsing catches a JSONException, I'll show a Toast saying "获取该用户信息失败" instead of failing silently. A test should detach and then attach the hot page with commitNow, keeping the fragment, and check that its list becomes non-empty again.